The tests repeat the same steps to find the posted notification and read its icon's resource name. Meter2ActivityTest and ServiceTest each keep a private copy, and AppTest does it inline. This duplication should go away so every test class reads the notification and its icon the same way, and future tests don't copy it again.

Today Meter2ActivityTest has a private icon() that calls shadowOf(notifications()).getNotification(1) and maps .icon through getResourceEntryName. It also calls getNotification(1) directly for its null/non-null checks. ServiceTest has its own private posted() and icon(). AppTest fetches the Notification inline. MeterTestBase.notificationText repeats the same shadowOf lookup. All of these fetch notification ID 1. I'll move a package-private posted() and notificationIcon() into MeterTestBase, and have notificationText reuse posted(). I'm keeping the name posted() because ServiceTest already uses it and it reads well in assertNull(posted()).

In this file I then drop the private icon() and the shadowOf import. I switch the assertions to posted() and notificationIcon(). ServiceTest and AppTest lose their copies in the same way, and AppTest also loses its imports. One edge case is that notificationIcon() throws if nothing is posted. That is fine, because every call site expects a notification. The tests' assertions and expected values stay the same; only the lookups move into the base class.